On the savings transaction list, ticking an account and typing an amount and then pressing Pay does not send that account with the amount typed. The tick and the amount are lost, so the purchase total comes out wrong. Pay should carry the ticked row and its entered amount through to the purchase screen.

Today the checkbox click handler in SavingsTrandetail calls cb.isChecked() and ignores the result. The Country behind the row never learns it was selected. Nothing watches the Amount EditText either, so whatever the user types stays in the view and never reaches the model. The Pay button then probably has nothing to collect. I'll store the checked state with country.setSelected. I'll also attach a TextWatcher that writes the text into the row's Country. The watcher has to read the Country from Amount's tag, which is set on every bind, and not from a captured variable. A recycled row gets bound to another position, and a captured item would go stale. The Pay handler then needs to call CheckAmt() before it builds the receipt request.

In StatementTest I'll type "2500" into row 1's Amount before ticking its checkbox. I'll keep the existing Sav_Report assertions, then go back and click btn_pays. The test should pin down that T2 shows "2500", that BuyProduct opens, and that MainActivity.totalamounts equals 2500.0. What CheckAmt itself does still needs a look, to confirm it fills T2 and the total from the selected rows.